The WebView bridge has several rough edges that users notice. When a share action throws, nothing happens: the loading indicator stays up and the user gets no feedback. Image URLs in share payloads that already begin with "https:" get "http:" glued onto the front, so those images fail to load. The embedded sub-webview always fills the whole frame and ignores the requested x, width, height and background colour. Webviews replaced by a new one are detached but never destroyed, so they leak. All of this should behave correctly.

In the share flows, both share handlers wrap their work in a try block. One catch is empty, and the other catches into `ne` and does nothing. If anything fails along the way, such as parsing the payload or launching the share, the exception is swallowed. Elsewhere a message with what 5 on `handler` is probably what dismisses the progress state, so on failure the spinner likely hangs. I'll have both catches send that same empty message 5 and show a short "分享失败" toast. That way the UI is reset and the user learns the share didn't go through. Since `Toast.makeText` needs the main thread, I still need to check that these catch blocks run on it. I should also check that `handler` handles what 5 idempotently.

The image-URL normalisation in both places checks only `url.contains("http:")` before it prepends "http:". A URL such as "https://…" doesn't contain "http:", so it turns into "http:https://…". The intent is clearly to fix protocol-relative "//host/path" URLs, so I'll skip the prefix when the URL already contains either "http:" or "https:". I'm keeping the simple contains check instead of switching to a startsWith or URI parse, because that matches the existing style and won't reject anything the current code accepts.

`removAllChildView` calls `webFrameLayout.removeAllViews()` and drops the references, so each DWebView it removes keeps its native resources and JS bridge alive. I'll first collect the children that are `DWebView` instances, then remove them all, then call `destroy()` on each one. Destroying after detaching follows the usual WebView teardown order. Other child types are left alone.

In `createWebView`, the layout params are hard-coded to MATCH_PARENT in both dimensions, and only `topMargin` comes from `y`. The bundle evidently carries `w`, `h`, `x` and `bgColor`, and those are ignored. I'll use `dip2px(w)` and `dip2px(h)` when they are greater than zero, and fall back to MATCH_PARENT otherwise, so callers that pass nothing keep today's full-frame behaviour. I'll set `leftMargin` from `dip2px(x)`. I'll apply `Color.parseColor(bgColor)` to the DWebView inside a try, because a null or malformed colour string throws, and a bad colour shouldn't stop the page from loading. That needs the `android.graphics.Color` import. The params are still applied to `webFrameLayout`, not to the DWebView, and I'm leaving that as it is.

Tests should cover these cases:
- A forced exception in each share path leaves the handler receiving message 5.
- "https://a/b.jpg" stays unchanged while "//a/b.jpg" becomes "http://a/b.jpg".
- Removing children calls destroy on each DWebView.
- Given w, h and x, the frame gets those pixel sizes and left margin, and with zeros it stays MATCH_PARENT.
- An invalid bgColor doesn't stop the URL from loading.